In the boss-speak full-width video list, a video that has no title shows the literal word "null" as its title next to the icons. It should show an empty title instead, so users never see placeholder junk in the list.

In convert, the title view gets its text from showIconsVideo(item?.icons, item?.videotitle.toString()). Because videotitle is reached through a safe call on a nullable item, the expression can be null, and Kotlin's toString on a nullable value returns the string "null". That string then gets rendered as the title. The existing comment even says so.

The smallest fix is to keep the null instead of stringifying it, using videotitle?.toString(), and fall back to "" with the elvis operator. This covers both a null item and a null videotitle. I could pass null through to showIconsVideo, but I don't know whether that method accepts a nullable String, so an empty string is the choice that leaves its signature alone. I'll update the comment to describe the new behaviour. Other fields such as introduce and watchNum are out of scope here. A test should bind an item with a null videotitle and check that the title text is empty, not "null".